The "all good companies" choose fragment is out of step with the rest of the choose-stock module. It still goes through the old app router and the old resource helper package. Its pull-to-refresh wiring uses single-letter listener types and methods whose meaning is unclear. Sibling screens such as the good-company, hot-choose details and tracking screens are moving to the shared router, the shared image/resource helper and SmartRefreshLayout's named refresh API. This fragment should follow them so it builds against the same helpers and reads clearly. Refresh, paging and navigation behaviour must not change.

Right now the fragment imports AppRouter, resource.ResourceUtils and two types with unclear names, vc.j_2 and zc.d_2. It registers pull-to-refresh by calling choose_swipeRefresh.H with an anonymous d_2 whose callback is c(j_2). When data arrives it ends the refresh in onDetailsLoaded by calling choose_swipeRefresh.v(). Item clicks go through AppRouter.openWebPage for the root view. Tapping the stock cell goes through AppRouter.openStockDetail, and it reads getFullcode or getFull_code depending on whether itemType is 4097. None of this says what it does, and it ties the fragment to helpers the neighbouring screens are dropping.

The cause is that the shared helpers are consolidating under app.common.PageRouter and app.image.ResourceUtils. The other screens in this module are switching their refresh listeners to com.scwang.smartrefresh.layout.listener.OnRefreshListener and api.RefreshLayout at the same moment. If this fragment keeps the old references, it stops matching the helpers everything else uses, and probably stops compiling once the old ones go.

I'll swap the imports one for one rather than wrapping the old names or adding an adapter layer. choose_swipeRefresh is a SmartRefreshLayout-style view, so I'll use its named API directly. That means setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, and finishRefresh() in place of v(). The sibling activities already use this same shape, so all the refresh code in the module reads the same. The body of the refresh callback stays as it is: it still returns to page 1, sorts by total_score descending and clears clickCount. The paging logic in onDetailsLoaded is untouched too, where page 1 replaces the list and later pages append.

For navigation, both openWebPage calls keep their URLs and titles and only move to PageRouter. The stock-cell click moves to PageRouter.openNewsDetailWithSource with the same four arguments: activity, stock code, stock name and full code. Its name doesn't obviously describe a stock detail screen, so I still need to check on PageRouter that it lands on the same page openStockDetail did. The itemType 4097 split between getFullcode and getFull_code has to survive as is, because the two list types keep the full code in different bean fields.

Other places that use the old router, resource package or refresh types need the same treatment, and I'll grep the module for leftovers. A test should pin down a few things. A pull-to-refresh should reset to page 1 and clear clickCount. onDetailsLoaded should always stop the refresh spinner, including when bean is null or empty. The stock-cell tap should pass getFullcode when itemType is 4097 and getFull_code otherwise, and should reach the stock detail screen.